The doc comments on the Robolectric journey tests carry labels such as "J13", "J14" and "J16", and section dividers carry labels such as "J3, J4, J5". These codes point to a numbering that a reader of the tests has no way to look up, so they add noise and will go stale if the numbering changes. The wanted outcome is comments that describe each test's scenario in plain words alone, with no opaque journey codes, while keeping the descriptions themselves intact.

In RecordsAndMoreTest, the class comment starts with "J13, J14, J16:" and each test's doc comment starts with a code. eventRecordsOnTheServer and deletingAMotionRecordFromItsPlaybackKeepsTheOthers carry "J13:", filesOnThePhone carries "J14:", and shareDeviceByAccountAndByQrCode carries "J16:". The sentences after those prefixes already describe what each test does: the device posts records and the owner lists and deletes them, a snapshot is listed and deleted in "my files", a device is shared by account and by QR code. The codes refer to a numbering that is not defined anywhere a test reader can reach, so they only get in the way.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am choosing not to replace the codes with some other index or a link. The test method names and descriptions already identify the scenarios, and another index would bring the same staleness problem back. In AddDeviceTest the codes also appear in divider comments such as "J3, J4, J5". Once the codes go, those dividers would be empty, so they need words instead. I plan to name what each section covers: "the device list, serial or model, Wi-Fi", and "AP, BLE, QR code".

Other test classes probably use the same labels, so I will search the test sources for the remaining "J<number>" prefixes and clean them the same way. This is a comment-only change. No behaviour moves and no test assertions change, so the existing suite only needs to compile and pass as before.